Several fields in the game configuration class carry names that do not match what they hold. The vibration option is stored in a field called "paused". Another pair, named as touch coordinates, holds the device display size, and a pair named as system screen coordinates holds the screen centre. Readers and future editors are misled by this. Rename the fields to describe their actual meaning, with no change in behaviour.

Right now `GameConfig.paused` is loaded from the "OptionsConcussion" preference in MainActivity. OptionsScreen writes it back to that preference and toggles it from the concussion buttons. LevelScreen checks it before calling `GameView.vibrate()`. So it is really the vibration switch and has nothing to do with pausing. `touchX`/`touchY` get `dm.widthPixels`/`dm.heightPixels`, feed the scale computation and size the bitmap in GameHost's `lockCanvas`. They are display dimensions. `viewX`/`viewY` are `screenWidth >> 1` and `screenHeight >> 1`, the design-space centre that every screen draws around. The comment in MainActivity even has to explain the mismatch.

I'm renaming them in place to `vibrationEnabled`, `displayWidth`/`displayHeight` and `centerX`/`centerY`, and fixing the Chinese field comments to match. That beats adding aliases, because aliases would leave two names for the same state. Every reader has to change too: MainActivity, OptionsScreen, LevelScreen, LogoScreen, ExitScreen, MainMenuScreen, GameHost, and probably other screens. A compile pass catches anything I miss. The preference key "OptionsConcussion" stays as it is, so saved settings still load.